When a user collapses an EMI partner section and quickly re-expands it, the plans list can end up empty. The same happens when the row is recycled for another partner within the short collapse delay. The nested plans list should show the correct plans in both cases.

On collapse, EMIPartnerViewHolder posts a Handler callback delayed by 150 ms. The callback swaps the nested emiPlansList adapter for an EMIAdapter built on an empty ArrayList, and the delay keeps the rows visible while the section closes. The callback captures the holder's itemBinding and the `data` from that bind, but nothing checks state when it runs. If the user re-expands within the delay, or RecyclerView rebinds this holder to a different EMIPartner, the stale callback still fires and wipes the list that the new state just filled.

I'll have the holder remember the partner it is currently bound to, set at the start of bind. The callback then returns early unless that partner is still the same instance (reference equality) and still collapsed (isExpanded false). I could cancel pending callbacks instead, but the code uses an anonymous Handler() with no kept reference, and a guard is smaller. A test should collapse then expand within 150 ms, and separately rebind to another partner, and check that the plans remain.